The shop's Robolectric job tests each carry their own copy of the same helpers: logging a user in the way LoginActivity does on a 200 reply, and reading a TextView's text. Some tests also clear stale BaseApp handlers and others don't. The copies drift apart and the cleanup is uneven. Every test class should share one login, the text readers and the handler cleanup.

The abstract base class's per-test reset already clears BaseApp.roleName, loginJson and isPager and calls HttpClientUtil.StartHeader. Login is copied in two places: BrowseJobsTest has signIn and SupplierJobsTest has session. Both call the BaseAppEngine login through EngineFactory with PASSWORD, fill in token, userId, loginJson, roleName and weidianName, then restart the header. BrowseJobsTest also keeps the two text readers, one for an Activity and one for a View. OrderJobsTest has its own @Before that nulls BaseApp.message.ZONEHANDLER and RefreshCallHandler, because handlers from an earlier test's screens belong to destroyed activities. So only that class is protected, and any other test that opens those screens could post into a dead handler.

I'll move signIn and both text overloads into the base class as public statics and put the handler nulling into the existing reset, before StartHeader. Then I'll delete the copies. SupplierJobsTest switches from session to signIn, and OrderJobsTest drops its @Before and calls signIn(RETAILER) instead of loginRetailer. I'm keeping the name signIn over session because BrowseRulesTest probably uses it already. I still need to check whether loginRetailer has other callers and whether anything else calls text or session. The tests should still pass as before, for example editAndViewShopInfo reading the company from loginJson after a fresh signIn.